Toast messages in the app go through several different helpers: ToastHelper in the camera screen, MessageUtil in the Mine screen, and an unclear g_2 class in the login gate and camera-permission callback. This makes the code harder to read and maintain. All user-facing toasts in these places should go through one consistent toast utility. The Chinese message texts should stay exactly as they are.

In RecognitionCameraFragment, ToastHelper.show from extensions shows a toast when ImageCapture's OnImageSavedCallback.onError fires, and shows "已清空拍摄内容" when onBackPressed clears a capture. Both calls take the fragment itself. The other call sites do the same job with MessageUtil.show or g_2.e / g_2.i, and g_2 is an unclear name. I'm moving all of them to ToastUtils.show from the toast package. It is the one helper already available to every caller, and it is better than keeping extensions.ToastHelper because it reads plainly at each site. ToastUtils.show takes a Context rather than a Fragment, so in the fragment I pass `context`. Inside the anonymous callback, `context` still resolves to the fragment's property, because OnImageSavedCallback has no member with that name.

The main edge case is that `context` is nullable. onError can arrive through mainExecutor after the fragment is detached, and then context is null. I need to confirm that ToastUtils.show accepts a null Context and does nothing rather than crashing. PermissionCameraCallback passes fragment.context and MineFragment passes context, so they rely on the same behaviour. Once no caller uses the old ToastHelper import, I drop it, and other users of ToastHelper and g_2 still need checking. A test should pin down the message texts and show that a detached fragment does not crash.